Tapping a genre on an item's detail page leads nowhere useful: there is no genre page in any tab. An app link such as "obvano://home/genre/2" does not open one either. Each tab should be able to show a genre's page, with the genre's name, a back button, and the catalogue filtered to that genre. Its cards should open details in the same tab. The app link should open the same page in the current tab.

Today addCommonDestinations registers, for each tab graph, the item detail, the reminder sheet, the "more" page with its app link, the guide pages and the web page. Nothing is registered for a genre. The detail screen's genre callback navigates to a bare "genre?genre_id=" route that no graph owns, and no deep link pattern covers a genre. So a genre tap or a genre link has no destination to land on.

I'll follow the shape the "more" page already uses. I build an app link with NavDeepLinkBuilder, using kind 0 for the genre, the "obvano" scheme and the graph. Then I register GenreScreenContent.route(graph), which is "<graph>/genre/{genre_id}", with a genre_id argument typed like the item id (ItemIdArg), a single NavDeepLink on that pattern, and a GenreScreenContent holding nav, graph and openPlayer. Keeping it inside each graph, not in a global route, means the page and the details it opens stay in the current tab. That is why DetailContent has to navigate to graph.route + "/genre/" + id instead of the old bare route. The screen reads genre_id as a long. It starts with an empty name and fills it in from the VOD genre list, so if that load fails it shows a blank title rather than crashing.

The class comment should list the new destination. The test should send the link "obvano://home/genre/2" through onNewIntent and check three things. The page shows the genre's name ("Documentary") and its film. It leaves out a film from another genre. Clicking the film opens its detail.